The practice report list can show rows that do not belong to the filter the user chose. If the user switches the query type while a "load more" request is still pending, the late reply is appended to the list for the new filter. Likewise, when a request comes back with no records, the empty placeholder appears but the earlier rows stay on screen behind it. The list should only ever show rows for the current filter, and an empty result should leave the list empty.

Both request paths in this fragment, the one that sends pageIndex and the one that posts to queryPracticeList with pageNum, read the queryType field when they build the request. The callback parses the reply into PracticeTemplateInfo and, when code is "0" and isLoading is set, appends the page and updates currentpage. Nothing checks whether queryType has changed since the request went out. So a load-more reply that was sent under the old filter gets merged into the list for the new filter. Separately, settingItem only turns on llNor when the list is empty and does not touch the adapter, so the rows from the previous filter stay visible.

My fix is to capture queryType in a final local, sentQueryType, when each request is built. In the callback, after parsing, I drop the reply if isLoading is set and the captured value no longer matches the current field, using TextUtils.equals so that nulls are handled. I do this in both methods because each one appends on load-more. I limit the check to load-more because that is the path that mixes rows from two filters into one list. Whether a stale refresh reply needs the same treatment still needs a look. I considered cancelling the pending request instead, but that depends on the HTTP helper's API, while a local comparison works with any callback. In settingItem, the empty branch now calls salePositionAdapter.refresh with the empty list. That call is guarded by a null check, because the adapter may not exist yet on the first empty load.

Tests should start a load-more, change queryType before the reply arrives, and check that the list is unchanged and currentpage does not advance. They should also check that a load-more reply with the same queryType still appends, and that an empty result after a non-empty one leaves the adapter with zero items and llNor visible.